The watermark frame file writes and reads each PNG's 4-byte length header through `ByteUtils` helpers whose names do not say which byte order they use. The order should be stated explicitly as big-endian at both the writer and the reader, so the file format stays consistent and is readable from the code.

Right now VideoWatermarkView compresses each bitmap to PNG and writes a 4-byte length prefix from `ByteUtils.intToBytes`, then the PNG bytes. On the read side it reads 4 bytes into `lenBytes`, turns them back into `bodyLength` with `ByteUtils.bytesToInt`, and reads that many bytes. Those names hide the byte order. Writer and reader only agree because they share a hidden convention, and anyone changing `ByteUtils` could quietly break files already on disk. I'm switching both call sites to `toBytesBE` and `readIntBE`, so the order is visible and the two sides are clearly symmetric. The on-disk layout probably stays big-endian, and I still need to confirm the old helpers were big-endian so existing files keep decoding.

The renamed helpers live in `ByteUtils`, which changes alongside this, and any other callers of the old names need updating too. A test should round-trip lengths such as 0, a small value, a value above 255, and a large one through `toBytesBE`/`readIntBE`. It should also check the exact big-endian byte layout, not just that the round trip succeeds. Separately, the single `read` call after the header may return fewer than `bodyLength` bytes, and that is worth a look.